HotExpressEntryHolder extends the raw BaseView, so nothing stops a presenter of the wrong type from being attached: it only fails later, at runtime, with a ClassCastException. Its data hook also takes a plain Object. Both should be checked by the compiler, matching how other BaseView subclasses now declare their presenter and data types.

Today the holder extends the raw BaseView and overrides attachPresenter(Presenter). That method casts its argument to HotExpressActions before passing it to super, so any other presenter type only fails at runtime with a ClassCastException. onData takes an Object and does nothing. BaseView is now generic over PRESENTER and DATA. It defines attachPresenter(PRESENTER), which forwards to setPresenter2, and an onData(DATA) hook that setData calls. The raw subclass therefore no longer fits the base signatures cleanly.

I will make the holder extend BaseView<HotExpressActions, Void>. Void fits because the holder takes no data: its onData body is empty. attachPresenter then takes HotExpressActions directly, so the compiler rejects the wrong types. The Presenter import is no longer needed. The explicit cast and the @SuppressWarnings stay for now, even though they are redundant, along with a comment that is now out of date. Callers that pass a raw Presenter still need a look, because they will no longer compile. A test should check that attaching a HotExpressActions reaches setPresenter2.